The test harness that starts the app hangs until its time limit, or stalls, whenever the emulated display lists no modes. At startup it waits for the app to store the display's stock resolution rows, but no rows are ever stored in that case. It also waits on the settings store through a coroutine that is launched in the global scope and never cancelled. Setup should finish promptly and reliably whether or not the display reports modes.

Today, setup in AppParts idles the main looper until `app.hasValidResolutions` turns true. With a display that has no supported modes, the app stores no stock rows, so the condition never comes true and the wait hangs. I can widen the condition to also stop when `app.displayHelper.getDefaultDisplay().supportedModes` is empty. That keeps the guarantee for ordinary displays and stops the wait from blocking when there is nothing to wait for. I'll update the comment to say this. In installWindowManager, the current code starts a `GlobalScope.async` that collects `dimenFlow.first()` and then polls `isCompleted`. That coroutine outlives the test and runs off the main looper while we are idling that looper, which is fragile.

A plainer check is to read the settings store's state directly on each pass. I'll poll `runBlocking { settings.cachedPrefs.first() }` until `SettingsStore.nativeReso` is present, which is the probable mark that startup has written the native resolution. This also lets me drop the `GlobalScope` and `async` imports and add `runBlocking`. I still need to confirm that `cachedPrefs.first()` returns quickly and does not need the main looper, or the `runBlocking` call could deadlock. The 10-second deadline stays as the fallback. Tests should pin down that setup finishes with a mode-less display and that the later grant still finds the engine unbound.